The view-binding classes report a missing required view by calling `anet.channel.l_2.a`. That name says nothing about what the helper does, so readers can't tell at a glance that it is the failure path. The helper should carry a descriptive name, and every binding should use that name.

Today each binding's bind method looks up its required views. It breaks out on the first absent one, resolves the id's resource name, and passes "Missing required view with ID: " plus that name to `l_2.a`. Then it returns null, despite the NonNull mark. The only problem is naming. Nothing in `l_2.a` tells a reader it is the failure helper, and the comments that explain the null return must repeat that opaque name. I'm renaming the class and method to `NullChecks.fail`, which states the intent. I'm not inlining a throw at each call site, because that would change behaviour: per the comments, `fail` may return, and the null path still exists.

This rename touches many files. That includes this fragment binding, the dialog, login, web, userinfo and picture-library bindings, and further files that still need a sweep so no `l_2` import is left behind. In this file, the comment about the null return should name `NullChecks.fail` too. The message text, the `getResourceName` lookup and the null return stay exactly as they are. A test should confirm that a layout missing a required view still reaches `NullChecks.fail` with the same message, and that the code still compiles with no remaining references to `l_2`.